The pound-ticket unloading test gets its scan result by posting the SCALE_SCAN_CALLBACK event straight onto the bus. This skips the scan screen a driver actually uses. If the scan button, the launch of the scanner or the way the scanner passes the code back breaks, the test still passes. The test should drive the flow a user takes: tap scan on the scale screen, have the scanner read "BD7104", and see the scanner close with the ticket listed.

Right now unloadingOnARecognizedPoundTicket opens ScaleActivity for order 7104 and then calls post("SCALE_SCAN_CALLBACK", "BD7104"). So it only checks that ScaleActivity reacts to the event. It never checks that anything in the app sends that event. Instead I want to click ll_scan on the scale screen. Then I take the next started activity from shadowOf(a).getNextStartedActivity() and launch ScaleScanActivity with that intent. This also confirms the click really starts the scanner. Next I call handResult("BD7104") on the ZXingView found by R.id.zxingview, so the code reaches the scanner's own result handler. Feeding the camera is not workable under Robolectric. Handing the result to the view is the closest point to real scanning that the scanner code still handles.

The test should check that scan.isFinishing() is true right after the result. That proves the scanner hands off and closes, rather than leaving the user stuck on it. The rest stays as it is: wait until rv_scale_content holds one item, then press btn_submit. I need imports for ScaleScanActivity and ZXingView. If handResult or the way ScaleScanActivity passes the code back does not reach ScaleActivity, the wait for one item will time out. That is the failure I want this test to catch.